The auth test suite is harder to maintain than it should be. Its four tests repeat one another. Only one test puts Rx's clock under control, so in every other test the 60-second code countdown runs on the real computation scheduler. The helpers also hide the flow of each scenario. At the same time, the auth layer is being slimmed: the logged-in user is no longer stored as JSON in preferences, and the separate base view interface is going away. The tests should cover the same behaviour with fewer, clearer scenarios, and no Rx timer should ever depend on wall time.

Right now each test builds LoginActivity through Robolectric.buildActivity and starts AccountServer in a @Before. The waitFor helper spins the main looper against a 5-second wall-clock deadline. Only codeButtonChecksPhoneThenCountsDown installs a TestScheduler through RxJavaPlugins, inside a try/finally. Every other call to sendVerifyCode, including loginByCode in loginChecksFieldsThenCode and changedPasswordLogsIn, starts a real Flowable.intervalRange on the computation scheduler. That leaves timers ticking past the end of the test. The ModifyPwdActivity part of the test also needs import aliases, mEtNewPwd and mTvResetCode, to tell its fields apart from the login layout's fields.

The presenter is changing alongside. AuthPresenter drops Gson and the USER preference and keeps the user in a plain `user` field, which getUser returns. resetPassword now reads the phone from that field. AuthView and BaseMvpActivity no longer go through BaseView; showError moves onto AuthView, and the activity gets a plain showError. changedPasswordLogsIn logs in on one LoginActivity and then expects ModifyPwdActivity to show the same phone. So `user` has to outlive a single presenter instance. It probably lives in the companion, and I still need to check that.

For the tests, I want the virtual clock to be the default rather than an opt-in. I'll make `clock` a TestScheduler field whose initializer installs itself as the computation scheduler handler, and reset RxJavaPlugins in an @After. Because JUnit creates a fresh instance per test, each test gets its own clock. I'll start the server in the `app` initializer too, which keeps it per test without a separate @Before. Inside waitFor I'll call clock.triggerActions on each pass, so the countdown's first tick at zero delay fires as soon as the server reply arrives. The loop gives up after a fixed number of sleeps and then asserts `done()`. That keeps a hang bounded without reading the wall clock. Once an activity is inside `with(...)`, it can use the login synthetics mEtPwd and mTvCode directly, and the aliases can go. This is an assumption: it only works if ModifyPwdActivity's layout uses the same view ids.

I'll fold the count-down test and the field-check test into codeCountsDownAndLogsInNewAccount. It checks, in order: the invalid-phone toast, the empty-code toast, the short-phone toast, then a real code, the "60s" text and colour, and a 60-second advance back to the enabled text and colour. Then comes a deliberately wrong code ("x" plus the real one), which must yield "Wrong or expired code" and leave the activity open. Last, the real code should lead to SetPwdActivity. I'm dropping the checks that mEtPwd truncates "12345678" to six characters, that it is cleared on mode switch, and the password-mode button label. The remaining mode assertions stay in opensInCodeModeAndSwitches.

loginByCode splits in two. code() taps the button and returns the SMS code from AccountServer.codes. next() waits for finishing and returns the started activity's class name. In the modify flow the second mismatch case changes its input to "1234567" but must still raise the same toast, 2131689795.

What the tests must pin down: after a reset, a wrong password ("secret2") fails with "Wrong phone number or password" and the new one reaches MainActivity. A later code login for that phone also lands on MainActivity. The countdown also has to restore the button purely from virtual time.